The login screen's content code does not compile against the Material 3 and Compose UI libraries the app builds with. The row that shows a mapped label next to an "编辑" action refers to `FontWeight` without importing it, reads typography through unclear single-letter fields, and types the typography and colour-scheme locals more narrowly than the library provides. I want this screen to build again, with the label in the theme's medium title style and semibold, and the action in the medium label style and bold, so the login screen renders and can be tested.

Right now the lambda resolves a label, then takes `getLocalTypography()` and `getLocalColorScheme()` and stores them as `StaticProvidableCompositionLocal`. It pulls the title style from `Typography.h` and the action style from `Typography.n`. Both `Text` calls pass `FontWeight.Companion.getSemiBold()` and `getBold()`, but the file never imports `FontWeight`. Each of these is probably a compile error on its own: the unqualified name does not resolve, the single-letter fields are not part of the public `Typography` API, and the declared local type is probably narrower than what those getters return.

My fix is to add the `FontWeight` import and declare both locals as `ProvidableCompositionLocal`, which is what those getters return. For the styles I will call `getTitleMedium()` and `getLabelMedium()`. I pick those two because a title role fits the label and a label role fits a small action like "编辑". I won't guess what `h` and `n` stood for, because named accessors say what is meant and survive library updates. The colour reads (`.q`, `.a`) and the `A1_2.b` calls are the same kind of unclear access and still need a look, but I will leave them alone here unless the compiler flags them. The sibling file that maps kind numbers to labels also uses `FontWeight`, so it needs the same import.

To test this, a Robolectric or Compose UI test should render the login content and check that the mapped label and the "编辑" text both appear. Ideally it also checks that their styles come from the theme's title-medium and label-medium, with semibold and bold weights. At minimum, the module should compile so that tests like the new user-centre ones can run at all.